In the M3U8 picker list, each row gets its displayed name from an unclearly named helper, `i_2.k`, and the confirm button uses its own inline handler. The row should show the file name through the readable file-name utility. The confirm button should go through the project's shared settings click listener, and the result must stay the same: the chosen file's full path reaches the listener.

Right now `onBindViewHolder` in `M3u8PickAdapter` sets `tvFileName` from `i_2.k(path)`. It is unclear what that name means, and I want `FileUtils.getFileName`, whose purpose is obvious. The confirm button gets an inline lambda that calls `onItemClickListener!!.onItemClick` with the full path at `position`, but only when a listener was set before the row was bound. I plan to keep that condition as it is. I am routing the click through `SettingClickListener(this, position, 1)` instead of the lambda, and adding a static `onConfirmClick(adapter, position, view)` that does the same dispatch. That fits how `SettingClickListener` takes an adapter, a position and an id, so it probably needs a branch that recognises this adapter and calls the new method.

At the same time `BitrateSettingAdapter` stops using `SettingClickListener` and uses a direct lambda instead. Its `OnItemClickListener` gains `onItemClick(int)`, and so do those of `FramesSettingAdapter` and `ResolvingPowerAdapter`. I still need to check that `SettingClickListener`'s id handling matches these adapters. A test should check two things: the row text shows only the file name, and tapping confirm hands the full path at that position to the listener.